Rounded images only come out right at the extremes. Any rate from 1 to 99 yields square corners, because the radius always works out to zero, and only rate 100 gives a circle. Corner radius should scale with the rate, so that 50 on a 96 px image gives 24 px. Separately, the two chat group logo display methods load the raw logo URL and ignore the image path built inside each method. They should load that built path.

The rounded path computes roundPixels as the larger of w and h times (rate / 100) / 2. Both operands are ints, so rate / 100 truncates to 0 for every rate from 1 to 99. The existing comment even says so and presents it as matching the blurred variant. I want the radius to scale proportionally, so I multiply by rate before dividing by 100 and then halve. With w=h=96, rate 100 still gives 48 and rate 50 gives 24. Since rate is at most 100, the intermediate product stays small and there is no overflow risk. The rate != 0 guard stays as it is, so rate 0 still falls back to the default displayer. The blurred variant probably uses the same truncating expression and deserves a look, but I am not touching it here. The comment needs rewriting so it no longer describes the zero result as intended. A test should check that the radius is 48 at rate 100, 24 at rate 50 and nonzero at small rates such as 1 on a large image.

In the two chat group logo methods, a local path is probably assembled from logoUrl, likely with size or processing parameters. The call still wraps logoUrl, so that work is thrown away. I pass path.toString() to OssImageDownloader.Scheme.CHAT_GROUP.wrap in both places. A test should check that the wrapped URI contains the built path.